After I delete the downloaded page images, the app still acts as if every page is cached. The download option never comes back, so I can't fetch the pages again without restarting the app. Deleting downloads should make downloading possible again straight away.

`isAllPagesCached` returns true early whenever `mStopDownloadChecking` is set. Its comment says the field is static and that `downloadPages` sets it, so it holds for the rest of the process even before any file lands. The delete handler removes every file in `imageFiles` and shows the `downloads_deleted` toast, but it never clears that field. So after a delete, the cache check keeps returning true, and the menu built from it still hides the download action.

The fix is to set `mStopDownloadChecking` back to false in the delete handler right after the files are removed. Then I call `invalidateOptionsMenu()` so the menu gets rebuilt from the real file state. I'll also update the comment so it says the flag lasts until the downloads are deleted. Clearing the flag is better than dropping the shortcut, because the shortcut is what keeps the check true while a download is still writing files. One thing I still need to check is what happens if a delete runs while a download is still going. A test should delete after a download and confirm that `isAllPagesCached` returns false and the download menu item shows again.